Saving a downloaded image to disk as a JPEG leaves the output file stream open, and a resumable sub also returns without closing its source stream. These open handles leak file descriptors and can leave written files incomplete. Both streams should be closed reliably.

In the state-machine case that saves the bitmap, the code calls File.OpenOutput inline and passes its object straight to _b.WriteToStream at quality 80 as JPEG. The wrapper is never kept, so nothing closes it, and the file may not be flushed. I'll hold the OutputStreamWrapper in a local, write inside a try, and close it in a finally. That way the stream is closed even when WriteToStream throws, and the surrounding catchState of 14 still handles the error. Closing only after a successful write would leak on failure.

In the other resumable sub, case 4 sets state to -1 and returns False through ReturnFromResumableSub without releasing _source. I'll close _source just before that return. I still need to check that _source is open on every path into case 4 and whether Close can throw there. A test should save an image, then confirm the file is complete and no handle stays open, including when the write fails.